The Preis1 import validation constraint leaks JDBC statements. After checking for violations, the prepared statement stays open, and the delete path prepares a statement that is never closed. Over many imports this exhausts database cursors and connection resources. Both paths should release their statements reliably, including when an exception occurs.

Today the validation method wraps only the ResultSet from preparedStatement.executeQuery() in try-with-resources. The PreparedStatement itself is never closed. deleteRowsViolatingThisConstraint calls conn.prepareStatement(...).executeUpdate() inline, so that statement is simply dropped. Each import run therefore leaves open statements on the connection until it or the pool gets around to cleaning up, and some drivers will run out of open cursors first.

The cleanest fix is to fold the existing preparedStatement variable into the same try-with-resources header as the ResultSet. Resources close in reverse order, so the ResultSet closes before the statement. In the delete method I wrap the prepared statement in its own try-with-resources and return affectedRows from inside the block; the close still runs. This relies on nothing else reusing preparedStatement after the try, which I should confirm. The connection stays owned by the caller. A test should pin down that both statements are closed after normal use and when executeQuery or executeUpdate throws, and that the returned row count does not change.